The permission tip helpers (add and remove the tip view) and the view-model factory `obtain` all take the Activity or Fragment as an explicit first argument. Every caller therefore repeats `this`, `this@MiddleActivity` or `it`, which is noisy and easy to get wrong. These helpers should be called directly on the Activity or Fragment instead. Behaviour of permission requests and view-model creation must stay exactly the same.

In the permission result callback, `MiddleActivity` calls `removePermissionTipView(this)`. In the request path it calls `addPermissionTipView(this@MiddleActivity, ...)`, once with the filtered list and once with the full `permissions`. When it builds the view model it calls `obtain(this, tClass)`. `MiddleFragment` does the same, passing `it` from `activity?.let` and `this` to `obtain`. The host object is always the first parameter, so these helpers are really extensions on the host. I'm changing the helper declarations elsewhere so `addPermissionTipView` and `removePermissionTipView` become Activity extensions, and `obtain` becomes an extension on the host type it already accepts. That probably means separate Activity and Fragment receivers, or a shared owner type; I still need to check how it is declared. A plain rename or an overload would leave the old two-argument forms around, and callers would keep using both.

Call sites then just drop the first argument. Inside the nested `apply`-style block in the activity, `addPermissionTipView(this)` has to resolve with the activity as the implicit receiver and the list as the argument. That resolution needs a check, because an inner receiver could capture the call. The fragment keeps its null check through `activity?.let { it.... }`. The channel send-before-launch ordering stays untouched. Any other callers of these helpers in other files must be updated too. A test should confirm that the tip view still appears and disappears around a request, and that view models still resolve to the generic's second type argument.